GLPhotoEditView drives its async work (duplicating a rectangle, restoring layers on redo and undo, removing layers, setting the cover image, rendering to a bitmap, loading an image before a model download) through reactive types and operators whose names are unclear: single-letter methods on classes like lw.u_2 and xw.a_2. The AdLogger import also points at the wrong package. The code is hard to read and review and does not match the RxJava 2 API that neighbouring classes now use. The class should use standard RxJava 2 types and operators, and its threading and cleanup behaviour must stay the same.

Today every async path in this view is built from calls like lw.u_2.H(...).I(...).W(xw.a_2.c()).L(nw.a_2.c()).U(...), with .p(...) for cleanup. Public signatures expose lw.u_2<Bitmap> from renderToBitmap and lw.a_2 from setImageAsync. setImageWhenLaidOut and saveBitmapAsync take an lw.b_2 emitter. From how these chains are used I can read the meaning. H wraps a value. I transforms it. W sets the subscription thread and L sets the observation thread. p runs a finally action, U subscribes with success and error callbacks, and n creates a completable from an emitter. xw.a_2.c() is the background I/O scheduler and nw.a_2.c() is the main thread. ShareActionProvider and PeltaRelSkuSetAdapter are moving to io.reactivex names, so this class would otherwise be left speaking a different dialect from its callers.

I'm doing a direct one-for-one rename onto RxJava 2 and not reshaping the chains. duplicateRectangle becomes Single.just(getContext()).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). restoreAddedGroup, the remove-record path and confirmRemoveObjects keep their order: subscribeOn io, observeOn main, then map, then doFinally, then subscribe. Keeping that order matters. The map bodies (restoreRectangles, removeFromRenderer, restoreRemovedRectangles) touch view and renderer state, so they have to stay after observeOn the main thread. I could fold the work into a Completable or move doFinally earlier, but either would change when hideLoading, enableGestures and clearLoading fire, so I leave the structure alone.

setImageAsync becomes Completable.create, and the emitter type carried through saveBitmapAsync and setImageWhenLaidOut becomes CompletableEmitter. setImageWhenLaidOut waits for a layout pass when the width or height is not positive, then tries once more. The emitter is held across that wait, so the type has to match what Completable.create hands over. renderToBitmap now returns Single<Bitmap>. That only compiles if the renderer's renderToBitmap already returns an RxJava Single, so I need to check that together with record.restoreLayers, record.removeLayers and source.getImage. In the model-download path, getImage(...).L(xw.a_2.c()).T(...) maps to observeOn(Schedulers.io()) followed by a one-argument subscribe.

The two CommonUtils.runOn calls use xw.a_2.d(). One runs handler::release when leaving stroke mode and the other runs deleteHistoryCache after the mask stacks are recycled. It is unclear which standard scheduler d() stands for. The comment says release touches the bitmap stacks and must run on "that scheduler", so this needs a proper mapping to a real Schedulers factory that matches the bitmap-stack thread. I won't guess. It has to be checked before this compiles.

The remaining changes are small. I add the io.reactivex imports for Single, Completable, CompletableEmitter, Schedulers and AndroidSchedulers, and change AdLogger to app.ui.AdLogger, matching ShareActionProvider. disposables keeps collecting the returned subscriptions, so disposal on teardown is unchanged as long as its type accepts RxJava 2 Disposables. I should confirm that. Callers of renderToBitmap and setImageAsync elsewhere also need to compile against the new return types.

For tests, I want to pin down several things. duplicateRectangle should run addRectangleRecord off the main thread and deliver onRectangleAdded on it, and send errors to logDuplicateFailure. The loading and gesture cleanup (hideLoading, enableGestures, clearLoading) should fire on both success and error. setImageAsync should complete only after the emitter is signalled, including when the view has no size at first and succeeds on the next layout. Under trampoline schedulers these assertions can run synchronously.